Every place that asks the sync service to run a sync broadcasts NEED_SYNC_ACTION with a bare 57 as the "nsd_service_action" extra. That includes the type-prosthesis update task, the price, cast and technician screens, and the login/password fragment. Readers can't tell what 57 means, and copies can drift apart. The senders should refer to one shared, named action code.

In UpdateTypeProsthesisTask, when isWifiSyncEnabled is true, the task builds an Intent for "com.quatetia.adtd.adtlab.appCore.receivers.NEED_SYNC_ACTION" and puts 57 under "nsd_service_action" before broadcasting it. Otherwise it sends a sync SMS. The same literal is copied into PriceAddActivity, PriceDetailsActivity, CastAddActivity, TechnicianAddActivity and ChangeLoginOrPasswordFragment. Nothing ties these to whatever the receiving side compares against, which is probably another literal or constant that still needs a look. I'll switch every sender to ConstantsValues.NEED_SYNC in appCore, importing it where needed. A per-class private constant would fix readability but not the duplication.

The rule is that NEED_SYNC must equal 57. Otherwise senders and the receiver disagree and sync silently stops firing. I still need to confirm that the constant's value matches and that the receiver or service reads the same name. The other literals here, such as the addNeedSyncElement codes and the action string, stay as they are. A small test should assert that ConstantsValues.NEED_SYNC equals 57. It should also check that a broadcast from this task carries that extra value.